On the report screen, pulling down to refresh leaves the refresh spinner running forever when the report comes back empty or the load fails. The spinner should stop in those cases too, so users are not stuck with a busy indicator.

In ReportFragment, the refreshLayout listener calls viewModel.loadReport(). Two observers react to the result. The report-list observer shows the empty state when the list is empty and otherwise shows content and hands the list to the adapter. The message observer switches to the error state for any posted value. Neither the empty branch nor the error observer tells refreshLayout that the refresh is over, so a pull that ends in either outcome never stops. The content branch continues past what I'm reading, and it probably already calls finishRefresh, which would explain why only these two paths hang. I should check that.

The smallest fix is to call finishRefresh() next to showEmpty() and next to showError(). I could move one call to the top of the list observer, but the error path has its own observer and would still need its own call. A test should pull to refresh with an empty result, and then with a failure, and confirm that the refresh state ends in both cases.